The card view for the player's own hand is hard to read and easy to misuse. Its two constructors name their parameters boardWidth, boardHeight and cardSpacing, but the subclass passes position, index and variant into those same slots. Animation callbacks use arg0, a density value is called res, and some float divisions carry casts they do not need. Please clean this up so the names say what the values are and match the subclass. Behaviour must not change at all, because this view drives the dealing and card-play animations.

Today both constructors of OwnGommeliI358skambilView take a model named m and three ints named boardWidth, boardHeight and cardSpacing, and forward them to the BaseIskambilView constructor along with player and selectable. The only subclass I know of, OwnGommeliIskambilView, calls this constructor with values it calls position, index and variant. So the slot named boardWidth receives a position, and the slot named boardHeight receives an index. Anyone reading the constructor comes away with the wrong idea about what the values are.

The mismatch matters for a second reason. The class also reads boardWidth, boardHeight and cardSpacing as fields elsewhere. Examples are boardWidth / 2 in the move-to-centre animation and the cardSpacing multiplier in the top-margin transition. Parameters with those names shadow the fields inside the constructors. I plan to rename the constructor parameters to iskambilModel, position, index and variant, matching the subclass, and keep the positional order and the super call exactly as they are. Renaming the values in place, rather than reordering parameters or changing the base signature, means no caller has to change.

Renaming has edge cases. I still need to look at the rest of both constructor bodies. If any statement there reads boardWidth, boardHeight or cardSpacing, it currently gets the parameter, and after the rename it would get the field, which is a silent behaviour change. The opposite risk applies to index. The class seems to have an index member, since a later method tests index == 0. A new parameter called index would shadow that member in the constructor bodies, so those bodies must not read or assign index expecting the member. I should also look at the BaseIskambilView constructor to confirm how it names and uses those three slots. If it really treats them as board dimensions, the base is the better source for naming and I would follow it instead.

The other changes are local and meaning-preserving. The animator listener callbacks get animation instead of arg0, both in the update listener that writes layoutParams.topMargin and in the four AnimatorListener methods. In the method that computes X_TRANSITION_STEP, the local res becomes density, because it holds BatakApplication.getMetrics(context).density and is multiplied by the 30, 26, 36 and 32 pixel steps. Two divisions, SMALL_CARD_HEIGHT over getHeight() and SMALL_CARD_HEIGHT over CARD_HEIGHT, cast both operands to float. Casting the numerator alone already forces float division through numeric promotion, so the second cast can go with an identical result. I am leaving the neighbouring comment about using CARD_HEIGHT rather than the current view height alone, since it still describes the code.

Outside this file, OwnGommeliIskambilView should rename its own m parameter to iskambilModel and pass it through, so the pair reads consistently. Its argument order already matches, so its call needs no other change. Other places that construct either view pass arguments by position, so they are unaffected. It is still worth searching for them to make sure nothing relies on the old names in documentation or comments.

No behaviour should change, so testing is mostly a guard. The project has to compile, and the existing dealing, click, drag and drop animations should look the same. If there are unit tests around card layout, I would pin down that X_TRANSITION_STEP still comes out the same for each combination of isSmallWidth and sequence preference. I would also check that the scale passed to animateTransitionWithRotationAndScale and the delayed scale stay numerically identical. The most important check is reviewing the constructor bodies for the shadowing cases above.